Several ad-timing spots in AboutFragment create a throwaway Date variable just to read the current time in milliseconds, taking two lines to do it. The same pattern repeats in the alphabets and words screens. The wanted outcome is a single, tidier expression, with timing behaviour left exactly as it is.

In AboutFragment, the banner-throttling code and the onAdClosed callback each build a local Date named currentDate and then call getTime() on it to fill currentTimeStamp. Neither Date is used again, so the extra local only adds noise. Collapsing each pair into currentTimeStamp = new Date().getTime() keeps the value and the moment it is taken the same. The close callback still reads the clock when the ad closes, not at onResume. I could switch to System.currentTimeMillis(), which avoids the allocation. But staying with new Date() keeps the java.util.Date import in use and the change purely cosmetic, so I'll leave that choice for another time.

The same two-line idiom appears in AlphabetsFragment and WordsFragment, and I'll fold those the same way so the screens stay consistent. There is no behaviour to test. The existing gap checks should pass unchanged, and a build would confirm nothing else referenced the removed locals.